The rounded-corner image transformer decides between a 4dp and an 8dp corner radius by calling a screen-size helper in the display package. That check is being relocated, and the transformer needs to follow so it keeps compiling and keeps the same small-screen/large-screen corner behaviour.

Right now RoundedBitmapTransformer builds a RoundedBitmapDrawable from the incoming bitmap. It sets the corner radius to ResourceUtils.dpToPx of 4 when ScreenUtils.isSmallScreen() is true and 8 otherwise, then turns on anti-aliasing and dithering. The screen check is moving into util.StringUtils, where it is named isNarrowScreen. Other files change alongside this, so the old ScreenUtils import probably will not resolve. I'll swap the import and the call and leave the 4/8 split and the drawable settings as they are. I won't inline a screen-width check here, because other callers probably use the same helper.

It's an odd place for a screen helper, so I still need to check that isNarrowScreen uses the same threshold as isSmallScreen; otherwise devices near the boundary switch radius. Other ScreenUtils callers need updating too. A test should check that a narrow configuration gives 4dp and a wide one gives 8dp.